The albums screen misbehaves in several ways. On a page's albums, the "Wall Photos" album is not listed first. If a pull-to-refresh returns after the screen has been left, the app can crash or fill a screen that is going away. A download or cover-loading thread that outlives the screen keeps working and leaves stale state behind. Each return to the screen also registers another tab broadcast receiver. Pages should list Wall Photos first, and leaving the screen mid-refresh or mid-download should be harmless. Each screen should keep exactly one receiver for its tab broadcasts.

In getAlbumsList the cached list is fetched and then passed to sortAlbumsLists. There, an album whose name is a case-sensitive prefix of "Wall Photos" goes to index 1 for a friend and index 2 otherwise. A page (AccountID set) falls into that "otherwise" branch, so it is treated like my own albums and placed at 2. That is the wrong spot for a page, and if the list is shorter than two entries, it probably throws. I add a branch for AccountID that inserts at 0, ahead of the friend and mine cases. The other two positions stay as they are.

The refresh path is the next problem. The AsyncTask reloads in the background, and onPostExecute calls MyAlbumsListView.onRefreshComplete(). If the screen was destroyed in the meantime, that field is probably cleared and the call fails. I guard it with a null check. I also skip sortAlbumsLists in getAlbumsList when isFinishing(), so a screen being left is not filled. A null result already sends no message and leaves the progress bar, and that stays as it is.

getImage reads the SortAlbumsList field on every loop pass. A refresh replaces that list, and onDestroy clears it, so the thread can index into a list it was never sized for. I capture the list in a local before starting the runnable and walk only that. I also add !isFinishing() to the loop condition so it stops when the screen goes away. Checking isFinishing is enough here, and it matches the check the loop already makes before touching the list view.

The download thread sends MSG_DOWNLOAD_DONE only when the screen is not finishing. The handler is the only place that clears download, downloadSum, countTotal and the related flags, so a thread that ends on a finishing screen leaves them set. The existing comment admits that gap. Since onResume uses those flags to start the next download, stale values matter. In the finishing branch the thread now resets download, downloadSum, countTotal, cancelDownload and downloadThreadRunning itself. I also update the handler comment to match.

For the receiver, onStart creates and registers a new Broadcast every time the condition holds, so each stop and start cycle stacks another receiver. Only one is tracked for onDestroy. Unregistering in onStop would lose the tab broadcasts while the screen is stopped, and those broadcasts are meant to reach it. So I register only when refreshBroadcast is null and keep the page condition identical to onDestroy's, so unregistering still matches registering. FriendsActivity gets the same first-start-only guard, and MyPagesActivity gets its own fixes for its image thread and adapter.

Tests should pin two things down. First, a page with a "Wall Photos" album and one other album lists Wall Photos first, ahead of the other album. Second, a friend's album screen where the refresh task's background work runs on a separate thread, the screen is destroyed before it finishes, and it then completes. Driving the AsyncTask executor manually allows that ordering. The test should check that no exception escapes that thread and that the tab still has a single receiver across restarts.